Some local names in SchemaToTableMetaConverter describe the wrong thing. A map that holds every entity grouped by type is called "multiParentEntitiesByType", and a list of Column objects is called "fields". These names mislead readers. They should say what the values really hold. Behaviour must not change.

In groupEntitiesWithMiltipleParents, the stream groups all entities by getType into a map named multiParentEntitiesByType. Only afterwards does the loop keep the groups whose size is greater than 1. So the map holds single-parent types too, and the name claims a filter that has not yet happened. I'll call it entitiesByType, which matches what groupingBy produces. In columnsWithIdColumn, the list is typed List<Column> and holds the primary key column, yet it is named fields. "Field" means something else in this codebase, as with FieldConvertersRegistry, so I'll call it columns.

This is a pure rename of locals with no public surface. No callers are affected, and the size check and the HashSet copies stay as they are. I considered renaming the misspelled method name "Miltiple" as well, but I'll leave it, since its callers within this class may need a look. The related renames in the other converters and in ForeignKeyReferenceDifference follow the same idea. Existing tests should keep passing unchanged, and no new test is needed.